The loot modifier registration in ModLootModifiers is cluttered with a redundant cast to Codec<TierLootModifier> and a block lambda. The same noise runs through the related tier code. It should read cleanly and behave exactly as before, so the mod stays easy to maintain without any change in behaviour.

Right now registerLootModifiers passes a block lambda to event.register for GLOBAL_LOOT_MODIFIER_SERIALIZERS. Inside it, helper.register gets ITEM_LOOTED_ID and TierLootModifier.CODEC.get() cast to Codec<TierLootModifier>. CODEC is already declared as Supplier<Codec<TierLootModifier>>, so get() returns exactly that type. The cast does nothing except force the Codec import. I'll drop the cast and the import and collapse the lambda to one expression.

The memoized codec is still the single instance that is registered and also returned by codec(), so registration behaviour doesn't change. The same tidying goes into the neighbouring classes: TierLootModifier's codec() and its iterator loop, plus the packet and network code, with casts dropped and loops turned into enhanced for. Each of those edits needs a check that it keeps the types and iteration order. A test should confirm the modifier still registers under ITEM_LOOTED_ID and that the registered codec is the same object codec() returns.